The app no longer builds. The day artwork overlay on the daily brushing screen, and the animated map overlay, size their text and check box from the artwork's constraints, and those references are rejected. The build should succeed with these elements still scaled to the artwork.

Inside the `BoxWithConstraintsScope.DayArtwork` extension, the "DÍA $dayNumber" text's `fontSize` and the bottom check box's padding and size use bare `maxWidth` and `maxHeight`. The `.align(Alignment.BottomCenter)` call would also compile directly in the outer `BoxWithConstraintsScope`, which is itself a `BoxScope`, so it does not show a nested `Box` content lambda; the rejection is what suggests the check box, and probably the text, sit in one. There the nearest receiver is an inner layout scope. Compose marks these layout scopes as a DSL, so the compiler will not use the outer `BoxWithConstraintsScope` as an implicit receiver. `AnimatedMapOverlay` hits the same problem in its `.size(width, maxHeight * overlay.height)` call.

I am qualifying each reference with `this@DayArtwork` (and `this@AnimatedMapOverlay`). That keeps the meaning exact: the artwork's own constraints. Making the inner box a `BoxWithConstraints` would quietly switch to smaller inner bounds. Hoisting local vals would also work, but it adds names for no gain. The `coerceAtLeast(48.dp)` floor on the check box stays as it is. The daily screen's overlay lambda should call `DayArtwork` in place of `brushingOverlay`. The screen also needs a `dailyButtonLabel` and a `diplomaOverlay` to resolve; I still need to check where those are defined. A test should confirm that the project compiles and that the day screen renders "DÍA n" with a check box at least 48 dp wide.